The receiver that reacts to the car's HDAV_ Wi-Fi network reads the user's bound device MAC through its own accessor. Other screens (the bodyguard fragment's onStart, the bind-check task, unbinding in My Equipment) each use a different accessor for what should be the same value. When they disagree, a bound device may be treated as unbound, or the wrong access point may be accepted. Every place should read the bound MAC from one consistent field on the current user.

Right now the receiver calls getBoundMac() on TApplication's current user four times. First it checks whether anything is bound; when the value is empty it logs, calls ConnEquipmentUtil.startScanThread() and returns. Then it logs the value while dismissing the binding dialog. Finally it compares the value, ignoring case, against wifiHelper.getBssid(); on a mismatch it shows the binding dialog's failure view and rescans. Elsewhere the same notion is read through getBindDevice(), getDeviceMac() and getDeviceId(). Four names for one fact is how the screens drift apart: one writer updates one field and the receiver looks at another.

I'm moving all of these readers onto getMacCipher(), and in this receiver I replace all four getBoundMac() calls. I'm not adding a fallback chain across the old getters, because that would keep the ambiguity alive. The name getMacCipher is unclear to me. Before relying on it I still need to check that whatever saves the user after binding fills that field, and that any leftover setters or readers of the old fields are updated too.

The empty check has to stay before equalsIgnoreCase. A null value then takes the rescan-and-return path and never reaches the comparison. Note that the logging line reaches the user through the static TApplication.currentUser, not getCurrentUser(), so it should resolve to the same object. A test should cover three cases: an empty MAC rescans and returns; a BSSID that differs only in case is accepted; a different BSSID triggers Select_Fail_View and a rescan.